The WeChat pay and share result handlers compare BaseResp.errCode against bare literals such as 0, -1 and -2, with comments explaining what each number means. Readers have to know the SDK's codes by heart. Make each check state its meaning directly, so intent is obvious and matches the SDK.

In the deposit screen, onPayResultEvent switches on resp.errCode when payPageTYpe is 1. It treats 0 as success, which toasts and re-runs mPresenter.confirm. It treats -2 as cancel, and the default branch as failure. A comment above the switch spells out what those numbers mean. I want the cases to use the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Then the numeric gloss in the comment is unnecessary, and only the point about failure and the refresh after success stays. The values are the same constants, so the branches and toasts don't change. They are compile-time constants, so they are valid switch labels. BaseResp is already used in this file, so no import is needed here.

The same literals appear in the ticket detail, charter order, route and share handlers. I'll change them together and add the BaseResp import where it's missing. In the charter handler -1 becomes ERR_COMM. No behaviour test is needed beyond confirming that each branch still fires for the same code.